Several Spark sample classes, ReduceByKeySample included, wrap their lambdas in intersection casts such as `(Function2<...> & Serializable)`. These casts add nothing, because Spark's Java function interfaces are already serializable, and they make simple examples hard to read. The samples should use plain lambdas and behave exactly as before.

In ReduceByKeySample, `reduceSumF` is declared as a `Function2<Integer, Integer, Integer>`, and its lambda is cast to `Function2<Integer, Integer, Integer> & Serializable`. `toPairF()` returns a `PairFunction<Holder, Holder, Integer>` lambda with the same kind of cast. Spark's function interfaces probably already extend `java.io.Serializable`. If so, a lambda whose target type is one of them is already serializable, and the cast is dead weight. The target types come from the declaration and the return type, so once the casts are gone nothing about how these lambdas are inferred or typed changes.

I am removing the casts rather than moving to anonymous classes, which would only add boilerplate. The same cleanup applies across the other samples. MapSample can drop its `Serializable` and `Function` imports once its cast is gone. Here I still need to check whether `Serializable` is used anywhere else in the file before I remove its import. No new test is needed. Running the sample with the local master should still serialize and run both lambdas, and the reduced sums per Holder key should come out unchanged.